The car type choice view crashes when an item is checked but has no car type set. Building the "type/price" label throws a null pointer on the checked path. A checked item with a missing car type should still display its label, just without the red and colour-b highlighting.

In getCarTypePriceString, the label is formatted with String.format("%s/%s", mCarType, priceUnit). A null mCarType does not break that call and just yields "null/…". The problem comes when mCarTypePriceVO.checked is true. The code then computes the span start from mCarType.length() + 1, and that dereference throws if mCarType is null. The Javadoc even states that mCarType must be non-null on the checked path, so callers are probably passing in checked items with no type.

The smallest fix is to take the spanning branch only when checked is true and mCarType is non-null. Otherwise the method falls through to the plain formatted string. I am choosing this over substituting an empty string for the type, because that would also shift the price span offsets and make the text read "/30". I will update the comment to say the colours apply only when mCarType is non-null. A test should pin down two things. A checked item with a null type returns unspanned text without throwing. "SUV" with "30" when checked still colours positions 0..3 with b and 4..6 red.